The main screen activity and its callers carry misspelled identifiers that make the code hard to search and read. The public static accessor other screens use to reach the main activity is spelled getIntance. The shared status-bar height field on MyApplication is stystemTitleHeight. Several private members have similar typos, such as "Serach", "stystem" and "Drawale". The tab setup also builds throwaway fragment instances just to get their class. The wanted result is correctly spelled names, with callers reaching the main activity through getInstance. Nothing the user sees should change.

Right now MainFragmentActivity exposes getIntance(), which returns the static mMainFragmentActivity. That field is set in onCreate just before initView, so the accessor returns null until the first onCreate. Other screens call this accessor; EventActivity, for example, registers itself through setOnLogin_Status. On every window focus change the activity calls getstystemSize(), which reads the decor view's visible frame and writes frame.top into MyApplication.stystemTitleHeight. The title TextView for the search type is held in mTopSerachType. Its compound drawable is set through setDrawaleRight. The comments near the accessor repeat the misspelling.

None of this is a runtime bug. The problem is that a search for "getInstance" or "system" misses these names. MyApplication already has a correctly spelled getInstance(), so the activity's getIntance looks like a different API when it is not. Private typos are cheap to fix. The two names that cross files, the static accessor and the MyApplication field, are the ones that spread the misspelling, so they matter most.

I will rename them outright rather than keep the old names as deprecated aliases. This is app code and every caller is in this project, so a forwarding method or a duplicated static field would only keep the typo alive and split usage. The rename means the MyApplication declaration of stystemTitleHeight must change. Every reader of that field, probably layout code that offsets for the status bar, must change too, and I still need to grep for those readers. Every getIntance call site moves to getInstance; EventActivity is one, and I'll check the rest. While in the same sweep I'm also fixing local and field typos in VenueProfileActivity, GroupEditActivity, UserCenterActivity and OrgnizationDetailActivity. I'm leaving class names such as KCutureMapFragment and OrgnizationDetailActivity alone, because renaming classes touches the manifest and file names and is a separate job.

The tab setup passes new IndexFragment().getClass() and new EventFragment().getClass() to addTab. That builds a full fragment object only to throw it away, and it runs whatever the constructor does. Because a new expression creates an object of exactly that class, getClass() returns the same Class object as the literal. So IndexFragment.class and EventFragment.class are drop-in replacements. They also match how KCutureMapFragment is already registered. The tab adapter still instantiates fragments itself when a tab is shown.

Behavior must stay identical. The accessor still returns null before onCreate and the current instance after, and the comment should say getInstance. The status-bar height is still recorded on every focus change, gain or loss. Tabs 0, 3 and 4 still show the pull-down drawable with "活动", and the other tabs still show the search icon with empty text. The popup's event and venue entries still set the title text and mTabSearchType to 0 or 1. The popup still drops down from the same view. Resource ids such as R.id.main_top_type are unchanged.

For verification, a clean build is the main check: any missed reference to getIntance or stystemTitleHeight fails to compile, and a project-wide grep for the old spellings should come back empty. Beyond that, a smoke test should cover four things. Switching tabs toggles the title drawable as before, and the type popup changes the label. EventActivity's login-status callback still registers. Views that use the status-bar height still position correctly.